Several engine methods are named for something other than what they do, and that keeps misleading people who read the game code. The "fire pressed" check is true when any key goes down. The "key released" check is true when any key is released. "onResume" actually stops the loop and destroys the MIDlet, and "onPause" is the exit clean-up. Because of this, the exit command reads as if it resumes the game. Please give these methods names that match their behaviour, and fix the comments that repeat the wrong meaning. Gameplay must not change.

In the base Game class, isFirePressed returns pressed != 0 and isKeyReleased returns released != 0. Neither looks at a particular key. onPause sets running to false and clears loop. onResume calls onPause and then, if there is a midlet, calls notifyDestroyed. MainGame uses these names everywhere. It unpauses on "fire", dismisses the shop and dialog prompts on "fire", and resets the shop arrow icons on "key released". In the toExit command, when there is no confirmation, it calls super.onResume, and the comment there says the request "only resumes the game". That comment is wrong, because the call ends the MIDlet.

I could make isFirePressed really test the fire mask. That would change behaviour in a lot of places at once. Unpausing, dismissing a dialog, the volume prompt and the battle revival prompt would all stop reacting to other keys, and that is not what is being asked for. So I am renaming instead. The key checks become isAnyKeyPressed and isAnyKeyReleased. The lifecycle pair becomes shutdown, which ends the loop, and quit, which shuts down and destroys the MIDlet. Both take on the new names with their bodies unchanged.

The risky part is the overrides. MainGame overrides onPause to also call scriptCache.pause(). If the base method is renamed and the override is not, the override just becomes an unrelated method. Shutdown would then skip pausing the script cache, but the compiler would complain, since the override still calls super.onPause(). So I rename the MainGame overrides to shutdown and quit in the same step. The quit override only delegates to super, and it stays that way. KApp.destroyApp has to call shutdown. MainScene's link and exit states, and its URL request path, have to call shutdown and quit. I also update the comment there about a failed request.

Every other caller needs updating too: BattleMenu, both MenuScreen classes, BattleScene and GameTest. I will search the whole project for the old names afterwards, in case something outside these classes still refers to them, reflectively or in comments. The comment above the paused branch, "only the fire key is read", is still inaccurate, since any key unpauses, so it probably deserves a look as well.

For tests, GameTest should still show that a press on any mask sets the any-pressed result and a release sets the any-released result, the same as before. It would help to also check that quit calls shutdown before notifyDestroyed, that running ends up false, and that MainGame.shutdown still pauses the script cache. That last check is the one that would catch a forgotten override.